The recharge history list in the strategic prepaid dashboard needs to render each transaction with a row layout that carries a month header, payment method icon and info, an unavailable notice, expiry date, receipt and tax invoice buttons, and a disclaimer. The adapter should build its rows from that layout so the history screen shows these details.

Right now RechargeHistoryAdapter.onCreateViewHolder inflates RechargeHistoryListItemBinding with the parent's LayoutInflater, the parent, and attachToParent false. The row layout used for the recharge history has since changed, and its view binding now inflates R.layout.recharge_history_item. That binding exposes amount, expiredDateInfo, monthHeader, paymentMethodIcon, paymentMethodInfo, paymentMethodUnavailable, receiptBtn, taxInvoiceBtn and tvDisclaimerAlert. So I switch the import and the inflate call to RechargeHistoryItemBinding and keep the same three-argument inflate form, which adds the row to the RecyclerView through the view holder rather than attaching it directly.

The view holder and the bind code probably read those fields by name. I still need to check that every view they touch exists on the new binding, and that nothing else still imports the old list-item binding. A test should inflate a row through the adapter and confirm that bind finds all the required ids. It should also check that a transaction fills in amount and monthHeader.